The fight result screen's counters carry misleading names. The field incremented on every monster kill is called rewardGold, the one incremented on boss kills is rewardExp, and the best combo reached is stored as skillPoints. Anyone reading the scoring code or the tests gets misled about what the result screen is showing. Rename these so each one says what it counts. Scoring and display must not change.

In FightScreen the three public counters no longer match how they are used. MonsterManager increments rewardGold once per kill and rewardExp once per boss. GameRenderer's raiseMaxStage raises skillPoints to the highest combo value it sees. The style score then maps skillPoints into scores[3] through the bands below 30, below 70 and below 90, with a cap of 2970. All of these values reach drawBattleResult. The computation is correct; only the names lie. I'll rename the fields to killCount, bossCount and bestCombo and update the comment on the style score. The thresholds, multipliers, cap and argument order to drawBattleResult stay exactly as they are.

Player2 has a similar problem: its killCount field really holds unspent stat points and stepCount holds level experience. Those become statPoints and levelExp, and that has to happen first, or killCount would mean two different things. Every reference to these fields has to follow. That means MonsterManager, the GameRenderer helper (renamed to raiseBestCombo), ItemShop's stat allocation, and the harness tests FightTest, DungeonClearTest and GameMenuTest, which look fields up by string name. Those tests should still confirm that a kill raises killCount by one, that bestCombo goes above zero after a combo, and that bossCount equals the round number.